The knife test in the world-jobs suite only looks at numbers on a stack. For three tiers it reads the maximum damage and what getCraftingRemainingItem returns, and it never swings a knife at anything. A wrong attack value, or a knife that fails to wear when it hits, would still pass. The booze bomb test builds its own bandit target by hand, even though the guns tests already have a helper that does this. I want the knife tested in play: it hits a mob for the expected damage, wears by one, and still stays in the crafting grid until its last use.

Right now knivesStayInTheCraftingGridOneDamageFurtherUntilTheyBreak goes through the stone, iron and diamond hunter's knives with use counts of 100, 250 and 1561. For each one it checks the maximum damage, that the item has a crafting remainder, that a fresh knife comes back with damage 1, that a knife at uses minus 2 comes back at uses minus 1, and that a knife at uses minus 1 comes back empty. None of that involves a player or a mob, so the knife's job as a weapon is never exercised. Next to it, thrownBoozeBombHurtsTheMobItHitsAndBreaks spawns a BANDIT by hand, places it at 0.5, 64, 4.5 and adds it to the server level. That is the only reason this file imports Wildwestguns2ModEntities.

I'll replace the knife test with a single scenario built on the iron knife. I spawn a target with GunsTest.target(host), put the knife in the player's hand, and call host.attack on the mob. The mob should lose 8 health: the player's base 1, the tier's bonus 4 and the knife's own 3. After the hit, the knife in the main hand should have damage 1, which shows that hitting wears it. The crafting-grid half stays, but uses the iron knife's numbers. A stack at 248 damage comes back at 249, and a stack at 249, its last use, comes back empty. Those are the same bounds the old loop checked at uses minus 2 and uses minus 1.

I'm dropping the stone and diamond knives on purpose. The remainder rule is the same shared code for every tier. A real attack on one tier covers more than three numeric checks, and the 8-damage sum only holds for iron's bonus. One detail to watch: m_21223_ returns a float, so I compare with a tolerance of 1e-6, not exact equality.

The booze bomb test will use GunsTest.target(host) as well, so both tests build their target the same way. It probably returns a live mob placed where the player can reach it, but I still need to check its position against how the bomb is thrown. If the old spot at z 4.5 mattered for the hit, the target helper has to put the mob somewhere the bomb can still reach. Once that manual spawn is gone, nothing here uses Wildwestguns2ModEntities, so that import goes. GunsTest.target has to be visible from this test, either package-private or public. The test should pin down the exact damage from one hit, wear of exactly one point after it, and the empty remainder at 249 damage.